The lesson content screen's data binding does not populate on first display: the list, progress indicator and visibility stay unbound until something marks the binding dirty. Also, the binding's bind step uses a presenter type where the view model type is expected. The screen should bind its view model correctly and render right away.

In LessonContentBinding2, the constructor only forwards its views, the DataBindingComponent and the RecyclerView to the superclass. Nothing sets the dirty flags there, so on the first pass the bind method reads dirtyFlags, finds no pending changes and leaves the adapter and the gone state unapplied. The usual generated-binding convention is to call invalidateAll at the end of the constructor. That marks every flag dirty and schedules a full rebind, so the initial state is pushed to the views. The same bind method copies this.viewModel into a local typed as LessonContentPresenter. The field is probably a LessonContentViewModel, which makes that a type mismatch, so I'm changing the local to LessonContentViewModel.

I prefer invalidateAll over setting dirtyFlags by hand, because it keeps whatever mask the superclass defines and requests the rebind through the normal path. The changedFlags mask of 7 and the rest of the bind logic stay as they are. I still need to check that the superclass declares viewModel with the view model type and that its setter marks the binding dirty. A test should create the binding with a view model and confirm that the adapter and visibility are applied after the first pending-bindings execution, without any explicit setter call.